When a composite request is rejected before any transaction runs, for example because a substitution in it cannot be parsed or because it has no schema location, the FATAL response should carry a readable message naming the failure. The error message inquiry should also be shown to answer for a seeded reason of severity code 9, and to echo the text back for an id that no reason has.

Today the service controller handles a composite request outside the normal flow. It returns `constructResponse` on `processCompositeRequest` directly, so the request record is never started for it. When building the error response itself fails, the message is taken from `getLocalizedMessage()`, which probably gives a missing or unhelpful text for some failures. I am having the composite path, already in the same try block as single transactions, set the response instead of returning it, and passing it the record. The error text then comes from `getErrorText` rather than the raw localized message.

In the composite test I pin the exact `<ErrorMessage>` texts. For a substitution without a dot it is "A substitution names Object.Attribute: ${nodot}". For a missing schema location it is "The schema name must not be null." Both responses must also contain FATAL. For the error message inquiry, the example request gets two more transactions, so the test expects 7 `TxnResponse` elements instead of 5. It also checks the severity-9 reason's text ("No request parser is configured for this request type.") and the text echoed back for an unknown id.